On the screen for sharing a message with a fan, the fan I tap disappears from the list as soon as the confirmation dialog opens. It disappears even if I then press "Cancelar" or the share fails, so I can't pick that fan again without leaving the screen. The list can also show the same fans twice when the fans data changes while the screen is open. The screen also keeps listening to the database after it is closed. A fan should leave the list only after a confirmed, successful share, and the list should always match the fans stored for the user.

When a fan row is tapped, the activity builds an AlertDialog and calls alert.show(). In both branches it then runs listaFa.remove(usuEscolhido) and adapter.notifyDataSetChanged() straight away. show() does not block, so the row is gone before the user answers. Pressing "Cancelar" leaves the list one fan short. In the first branch the removal also runs when the write fails and the "Não foi possível compartilhar" toast appears.

My fix is to move the removal into the confirmed path. In the first branch it goes inside the success case, next to the "Conversa compartilhada com sucesso!" toast, so a failure keeps the fan. In the second branch it goes into the positive-button handler after the same toast. I considered keeping the early removal and putting the fan back in the negative handler, but that misses the failure case and splits one rule across several callbacks. Removing only where success is already reported is simpler.

recuperarFans has a second problem. Its ValueEventListener stays registered and fires again on every change under fans/{id}, and each time it appends every child to listaFa without clearing it first. Any change to that node therefore duplicates every fan. I'll call listaFa.clear() before the loop so the list is rebuilt from the snapshot each time, and update the method's doc comment to say so. One effect to keep in mind: a later refire will probably bring back a fan that was removed after a share, if sharing doesn't touch fans/{id}. That follows the stored data and seems acceptable, but it should get a look.

Neither listener is ever removed. valueEventListenerFans already exists, so I'll remove it from fansRef in an onDestroy override, guarded against null. recuperaOEnd registers its listener on enderecoUsuarioEntProd/{meuId} without keeping a reference. I'll store the return value of addValueEventListener in a new field, valueEventListenerEnd, and remove it from the same path in onDestroy. That path uses meuId.getId(), and I'm assuming meuId is still set when onDestroy runs; that is worth checking where meuId is initialised.

One more detail: the removal now runs inside a callback that may fire after the dialog closes. listaFa and adapter are activity fields, so they are still there. If the activity has been destroyed by then, the update just goes to a list that is no longer displayed.

For tests, the existing long-press share test in ConversaTest opens the fans list and taps Bia. I'll pull that setup into a helper so a second test can reuse it. The confirmed-share test should still check that the message lands in conversasUsuario for Bia and that my copy is marked "Compartilhada". The new test presses the negative button. It should assert that the recycler still has one row and that nothing was written under conversasUsuario for Bia. That pins down both sides: cancelling keeps the fan and sends nothing.